Several view binding classes have names that don't follow the usual convention of deriving from the layout name. One example is ToolbarBinding2, with a numeric suffix after "Binding". This makes them hard to match with their layouts and inconsistent with the rest of the codebase. The toolbar binding should be called ProjectsToolbarBinding, and every screen that embeds it should refer to it by that name. Binding behaviour must not change.

CollapsingBinding holds the included toolbar as a field typed ToolbarBinding2. It takes that type in its constructor. In bind it looks up IdRes.collapsingToolbar as a plain View and breaks to the missing-id path if the lookup returns null. Otherwise it wraps the view with ToolbarBinding2.bind. The problem is only the name. The class is being renamed to ProjectsToolbarBinding, along with its constructor and static bind. Every holder therefore has to follow, or the code won't compile.

In this file I update the field type, the constructor parameter, the local _headerBinding, the bind call, and the comment that names the class. The lookup order, the ids and the null handling stay exactly as they are. ProfileHeaderBinding embeds the same toolbar and needs the same edits. Other oddly named bindings are being renamed in the same pass, such as ListScreenBinding2 to UpsellActivitySelectStateBinding and MainScreenBinding2 to MainScreen2Binding. I still need to search the project for any remaining references to the old names, including inflate callers. A test only needs to confirm two things: that bind still returns a populated headerBinding when the include is present, and that it still reports collapsingToolbar when the include is missing.